When the server answers a photo feed request with a success code other than 200, such as 204, the downloader hands back nothing instead of failing. Callers then break in unclear ways. A feed with no "entries" array also gets past parsing and then crashes. Both cases should fail clearly, as ordinary I/O or JSON errors that callers already handle.

Right now the byte-fetching method in UtilsUploader calls connection.getInputStream(), which already throws IOException for error statuses. If the status is still not HTTP_OK, it returns null. Every caller then has to check for null, and any that skip the check fail later, far from the real cause. Making that branch throw IOException with connection.getResponseMessage() and urlSpec puts every non-200 outcome on the same exception path the callers already catch. The finally block still disconnects on every exit, so its comment about a null return goes. The message text can be null for some codes, but the URL in the message still shows which request failed.

The parser has a similar gap. optJSONArray("entries") returns null when the key is missing, and the loop then throws a NullPointerException on jsonArray.length(). With getJSONArray, a missing or malformed key raises JSONException instead, which the surrounding code probably already handles. I still need to check that the callers of getUrl catch IOException rather than testing for null. A test should start a local server that replies 204 and expect getUrl to throw IOException.